The tree filter popup no longer builds. The adapter it drives, the week picker it reads from, and the report and store view interfaces it implements have all renamed their members, and this popup still uses the old names throughout. It needs to be brought in line so that the app compiles again. It must keep behaving exactly as it does today:

- resetting and highlighting the quick-filter row when a store, category or date is picked
- validating week ranges
- rebinding the correct time row
- sizing itself on large screens

This is a pure catch-up. No new features are wanted.

Right now the popup reaches into its adapter through a quick-filter holder called paramHolder and its paramAdapter. It calls setSelectedPosition(-1) and setDateKey(...) on that adapter whenever a store, category, month, year or date choice should clear the highlighted quick filter. It passes cateHolder1 and cateHolder2 into collectCate for "@Cates1" and "@Cates2". It rebinds timeHolder2 or timeHolder after a date is picked. It reads getYear() and getWeek() from datePopup when building and validating week strings, and it calls getScreenHeight() when sizing itself in the wide layout. It also overrides a long list of view callbacks: onStoresError, showReportText, onLoadComplete, onCatesLoaded, onStoresLoaded, showComfixList and others. All of those names have since moved in the classes that own them, so this file is now the thing breaking the build.

The cause is purely that the collaborators changed their names. The holder is now fastHolder with a filterAdapter. The reset call is setClickedPosition and the date key setter is setSelectedParam. The category holders are keyCateHolder and purchaseCateHolder, and the second time row is contrastTimeHolder. The picker exposes getSelectedYear and getSelectedWeek. The interface methods now carry names such as onReportLoadedM, showReportE8, showReportB0, showIndicatorU6, showComfixListBa, showStoreListK and showCategoryI9. Several of these names are unclear in meaning. I match them exactly because @Override requires it, and I pair each one by signature and by what its body did.

I could add the old names back as aliases on the other classes. That would leave two vocabularies in the codebase, and the interface overrides would still not line up. Updating the call sites here is the only route that keeps @Override honest. It also makes this popup agree with the landscape window, which has moved to fastHolder.filterAdapter too. That window calls setSelectedPosition on its filter adapter while this one needs setClickedPosition. So the two probably use different adapter classes, and I should not assume they share one.

The mapping has to be one to one, and the easy place to slip is the callbacks. onStoresError and onCatesError each dismiss DialogHelper, and that body must end up under onReportLoadedM and onReportLoadedO respectively. The store list body goes under showStoreListK and the category loading body under showCategoryI9. The empty stubs can move freely. For the time rows, the existing choices stay as they are: isEndPicker picks the second row in the picker callbacks, and isStart picks it in the two helper methods. I am only renaming the target, not reconsidering which row each branch binds. The literal keys passed to the date setter ("SMonth", "SYear", the date part name, and the empty string in the week confirm path) stay identical.

Replacing getScreenHeight() with the screenHeight field needs a look. I have to confirm the field exists and is assigned before the wide layout branch runs. A call recomputed the height each time, while a field may hold a value captured earlier, which could differ after a rotation. Beyond that, the week validation keeps its shape: the zero padding for weeks under 10 and the "开始周不能晚于结束周" toast both stay unchanged.

Compilation is the first check. Beyond that, a test should pin down a few behaviours:

- Choosing a store clears the quick-filter highlight.
- Picking a month or year sets the matching key on the filter adapter.
- Confirming a week range with the start after the end shows the toast and keeps the dates.
- Store and category loads still fill their trees, and their error callbacks still dismiss the waiting dialog.